The countdown progress bar starts a background timer thread as soon as it is constructed, even if play is never called, and that timer keeps running after the view leaves the window. It should only start a timer when play is called and stop it when the view is detached.

Today the constructor creates mTimer right away, next to mTimerTask. So every CustomProgressBar owns a live Timer thread from birth. Nothing in the lifecycle stops that thread when the view is detached, so a screen that is torn down mid-countdown probably keeps ticking and holds a reference to the view. I will create the Timer lazily in play(), only when mTimer is null. I will also override onDetachedFromWindow to call cancelTimer() before the super call. I prefer this to cancelling in some activity callback because the view then cleans up after itself, whoever hosts it.

I still need to confirm that cancelTimer() sets mTimer back to null after cancelling. Otherwise a later play() would reuse a cancelled Timer and fail. Related to that, mTimerTask is still built once in the constructor. A TimerTask that was already scheduled or cancelled cannot be scheduled again, so a play after detach or cancel probably fails inside the existing try. I should check how that block handles it.

A test should pin down four things. No Timer exists before play(). Detaching the view stops the ticks. Calling play() twice does not create a second Timer. Play after re-attach behaves as the try block intends.